The place-device screen implements its flow interface with navigation-style method names such as goToDiffuserWarning and proceedToMeasurement. It also imports that interface from a callbacks package and wires itself to the task through setNavigator. This no longer fits how the rest of the calibration flow is named. The screen should follow the event-style listener convention used elsewhere, so that the flow reads consistently across screens and tasks and builds against the reorganised interfaces.

Right now the screen imports CalibrationCallback and ScreenNavigator from the callbacks package. In bindFlow it registers itself with deviceTask.setNavigator(this). It overrides goToDiffuserWarning, which retains the session and starts the next activity, and proceedToMeasurement, which checks the WRITE_EXTERNAL_STORAGE permission before going on. Those names say what the screen should do next. The convention across the project is moving to names that say what happened, and the interfaces probably now live in a listeners package. Other screens are being renamed the same way: the diffuser warning screen's onContinue becomes onDeviceReady, and the measurement screen's onProfileCreated becomes onFinished. So this screen has to follow, or it no longer compiles against the interfaces.

I point the two imports at the listeners package. I call setCallback on the task. I rename the overrides to onDeviceClosed and onStable. The bodies stay exactly as they are: session retention, the activity start and the permission check don't change. I'm not adding adapter methods under the old names, because that would leave two names for the same event. What I still need to confirm is that every caller in the device task fires the new names. The key mapping is closed-device to the diffuser warning and stable to measurement, and a test should pin that down so the screen transitions come out the same as before.